Every test base reads toast text its own way, and the account tests' version crashes when a toast has a view that does not contain toast_msg. I want all the tests to read toasts one shared, consistent way, so that a wrong assertion fails cleanly instead of throwing.

AccountTestBase's toastText() returns null when there is no toast. When the latest toast has a view, it casts findViewById(R.id.toast_msg) straight to TextView and reads its text. If that view has no toast_msg, it throws a NullPointerException inside the await condition. It falls back to ShadowToast.getTextOfLatestToast() only when the view is null. OrderJobsTest, CatalogTestBase and MineTestBase each keep their own copies. All of those check for toast_msg, and the "was it ever shown" helpers in CartTest and NativePromotionTest are duplicated as well.

I'd rather not patch each copy. I'm putting latestToast() and toastShown() in ShopTestBase: toast_msg if the view has one, otherwise the plain text. Then I'm deleting the per-class versions. awaitToast here switches to latestToast(), and RegisterTest's toastText() calls change to latestToast(). Any other toast() or toasted() callers still need a look. A test should cover both a ToastUtil toast and a plain toast whose view lacks toast_msg.